The core action rows and the settings action handler are typed against NavigatorHolder, but the model they actually act on is the settings screen. They should take and store the settings screen type directly. That way the declared types match what is passed in and what the code relies on.

CoreActionContent keeps a NavigatorHolder in actionsModel and takes one in its constructor. It reads that field into a local called coreActionsModel and uses actionKind to pick which core action row to render. SettingsActionHandler follows the same pattern: it stores a NavigatorHolder as owner and switches on its action byte. In both classes, the object behind the field is the settings screen model. The NavigatorHolder type is probably a leftover that no longer describes what callers pass. Changing only these two consumers would not compile on its own, so the callers that construct them also have to pass a SettingsScreen. That needs checking across the project.

I am retyping the fields, the constructor parameters and the local variables to SettingsScreen instead of adding casts at the use sites. A cast would hide the mismatch and could fail at runtime. I am leaving the parameter and local names alone, including navigatorHolder, to keep the change small, even though those names now read oddly. A test should build each class with a SettingsScreen and check that every actionKind or action value still dispatches to the same row or case as before.